The change-password test in PersonalJobsTest only checks the old-password field's clear icon. Nothing checks the eye toggle at the field's end, which should reveal the typed password and switch to the open-eye image. A regression there would go unnoticed, so the test should cover it.

The modify-password test already taps the clear icon inside the old-password PasswordEditText and checks that the text empties. It then fills in the old, new and confirm fields. The visibility eye is the other control on the field. I want a real tap on it, through Finger.tap like the login tests use, rather than performClick. A tap goes through touch dispatch the way a user's would. After the tap I check that the CheckBox found by password_eye_check_box is checked. The check state alone doesn't prove the user sees anything change, so I also check the background's current drawable. Robolectric's shadowOf(...).getCreatedFromResId() should give common_eye_open. The field's selector probably picks that image for the checked state, but that still needs a look.

I put the tap after the clear and before the wrong password is typed, so the rest of the flow continues with the password visible. Nothing later in the flow should depend on the masking. The test needs a CheckBox import.